The clock tests drive the upload service with an intent they build themselves. It hardcodes the serial, production flag, SSO username and password. If the clock changes what it puts into the service's start intent, these tests still pass, because they never look at what the clock actually sends. The tests should run the sync with exactly the intent the clock started. That way they cover the real handoff between the clock and its upload service, not a hand-written copy of it.

Right now `sync` builds a fresh `Intent` for `PINTrackerUploadService`. It fills in the `talrovikSerial`, `productionVersion`, `SSOUsername` and `SSOPassword` extras from the test's own constants. Then it runs the service through `Robolectric.buildService` with that intent. The extras in `MyPin`'s real start call are never checked. A renamed key, a missing password or a wrong serial on the clock side would go unnoticed, because the test supplies correct values itself.

Robolectric records services started through the application context. So right after `openClock()` in `clockAfterTheSync`, I can take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and keep it in a field. `sync` can then hand that intent to `buildService`. This means `sync` and `clockAfterTheSync` stop being static. It also means every other caller of `sync` has to run after the clock has been opened this way. I still need to check those callers, since any that call `sync` without going through `clockAfterTheSync` would otherwise get a null intent. I pull the intent exactly once, before the first sync, so `getNextStartedService` isn't consumed twice.

The clock probably starts the service from its creation path. If it instead starts it later, or through some other context, the captured intent could be null, and `buildService` would run with no extras. That would fail in a confusing way. Asserting that the captured intent is non-null and targets `PINTrackerUploadService` would pin down the contract directly. Beyond that, the existing check that two assignments get stored already shows that the real extras were enough for a successful sync.